Tests beyond the account flow now need a signed-in user, and some also need to let queued main-looper work run before they assert. Today the only sign-up helper is private to the account-flow test, and there is no shared way to drain the main looper. A new remote-config test, for example, needs to wait out host failover and then flush pending main-thread work. These abilities should be available to every server-backed test so each suite doesn't copy them.

The base test class already gives subclasses `app()`, `success(...)`, `waitFor(...)` and `mailedCode(email)`. Signing up lives only in `AccountFlowTest`. It asks `UserCodeViewModel` for a code, builds a `UserEditor` through that class's own `editor(email, password)` helper, sets the mailed code, and runs `UserSignUpViewModel.signUp`. I'm moving this into the base class as a protected `signUp(email, password)`. Because `editor(...)` belongs to the subclass, the base version builds the `UserEditor` itself with email and password set. I'll check that `editor` sets nothing else the server relies on. I'll also add the `UserEditor` and view-model imports. Then I'll delete the copy in `AccountFlowTest`, whose calls resolve to the inherited method unchanged. `editor` stays there, since other tests in that class probably use it.

I'm also adding a protected static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. The failover test needs it: `waitFor` only polls a condition, so after the host switch, main-thread work may still be queued. Draining the looper before the next `list` call keeps the test from depending on when posted work happens to run. The existing account-flow tests should still pass, which shows the moved helper still leaves the user signed in.